The activity that switches between the user-centre screens (login, register, password reset, profile, orders, account, comments, rewards, pay and consume records, phone top-up, sign-in, help, about) picks each screen and each handler message by bare integers such as 1, 5, 8, 15 and 115. Nobody can tell which screen a number means without reading the whole switch, and a typo silently opens the wrong screen. Please make these references readable and tied to the project's shared definitions of screen ids and message codes, without changing which screen opens, its title, or how back navigation behaves.

Right now `changeFragment(int num)` is a large switch over raw literals: 1 builds the login fragment, 2 password reset, 3 profile, 4 feedback, 5 account registration, 6 mobile registration, 7 find password, 8 reset info, 17 orders, 12 through 16 the account, comment, reward, pay-detail and consume pages, 19 about us, 26 phone top-up, 28 sign-in and 29 help. The same literals are repeated in `onClick` for the header buttons and in `onKeyDown` for the back key, and the handler reacts to message 115 by parsing the pay detail and calling `changeFragment(15)`. The meaning of each number lives only in the Chinese comments, and only on some of the cases.

The need is plain readability and consistency. The project already has a `YbFragmentId` interface for fragment ids and `YbMessageHandler` carries message codes such as `SENDGETPAYDETAIL`, so this activity should speak the same vocabulary as the rest of the code instead of duplicating numbers. I'll import `YbFragmentId` and swap every literal for the matching constant: LOGIN, RESTPWD, CHECKINFO, FEEDBACK, REGSTER, REGSTERBTMOBILE, FINDPWD, RESETINFO, ORDER, PROPERTY, COMMENT, REWARDS, PAYDETAIL, CONSUME, ABOUTUS, TYKJPAY, SINGIN and HELPCENTER. The spellings are odd, but they are the existing names and other callers probably use them, so I won't rename them here.

I considered turning the ids into an enum, which would give type safety, but `changeFragment(int)` is part of the fragment interface this activity implements, and other fragments probably call it with ints. Changing the signature would ripple across the project. Keeping ints and using the named constants is the smallest change that keeps behaviour identical.

The main risk is a value mismatch. Every constant must equal the literal it replaces: LOGIN must be 1, REGSTER 5, RESETINFO 8, PAYDETAIL 15, ORDER 17, TYKJPAY 26, HELPCENTER 29 and so on, and `SENDGETPAYDETAIL` must be 115. I still need to check the definitions rather than assume them. Since interface fields are implicitly static final and initialised with constants, they are valid case labels; if two ids accidentally shared a value the compiler would reject the duplicate case, which is a useful guard. Cases that exist only as literals elsewhere, or ids missing from the interface, would need adding, but from the names it looks like every case here already has one.

Nothing else in the file should move. The titles set on `headView.title`, the visibility of the left and right buttons, the `changeFragment(fragment, true)` calls and the string comparisons in `onClick` and `onKeyDown` stay as they are. I'll leave the Chinese comments next to the cases since they still help, and the `default` branch in the handler stays. Other classes that call `changeFragment` with literals keep working, though they'd benefit from the same cleanup later.

For a test, I'd drive `changeFragment` with each constant and assert the expected fragment type and header title, for example LOGIN gives "登录" and PAYDETAIL gives "充值记录". I'd also check that the back key on "找回密码" and "账号注册" goes to login, on "手机号注册" to registration, and that the "我的资料" right button opens reset info. Finally, a message with `what` equal to `SENDGETPAYDETAIL` should fill `YbReaderData.paylist` and show the pay-detail page.